The on-demand episode list stops refreshing once the screen has been left and come back to. For example, removing a favorite show or a change to an episode's consumption icon is no longer reflected until the view is rebuilt. Each update should be applied exactly once after every return to the screen. Separately, episode durations of 12 hours or more show the wrong hour count, so a 13-hour episode reads as 1 hour. The full hour count should be shown.

In createContentView the fragment builds a local IntentFilter with the remove-favorite and consumption-icon actions, and it seems to register updateReceiver there with broadcastManager13. The receiver is probably unregistered when the fragment stops, and nothing registers it again when the fragment starts. Because the filter is a local, no later callback can reuse it. I'll store it in an updateFilter field and override onStart to register the receiver again whenever it exists. onStart may run right after createContentView has already registered it, so I unregister first and then register. This avoids a double registration that would deliver each broadcast twice, and it is simpler than tracking a registered flag. I still need to check that broadcastManager13 accepts unregistering a receiver it doesn't hold. I'll also leave the doubled-dot action string as it is, since the sender has to match it exactly.

The duration text computes hours as length / 3600 % 12. That wraps anything of 12 hours or more back toward zero, which looks like a leftover from clock-style formatting. Dropping the modulo gives the true hour count, and minutes stay at length / 60 % 60. Tests should show that after a stop and start, one broadcast triggers exactly one list update, and that a 46800-second episode shows 13 hours while 5400 seconds still gives "1hrs 30min".